The view-holder setup in UnitQueueAdapter's cell inflation still wraps every findViewById call in an explicit cast (RelativeLayout, TextView, HCAsyncImageView, ProgressBar, HCTimerTextView). Lint and the IDE flag these as redundant casts. The cast style is also inconsistent with the cancel and speed-up button lookups just below, which already have no cast. Please tidy this block so the lookups read uniformly and the warnings go away, with no change in behaviour.

When a cell is inflated from LayoutIds.unit_queue_cell, the adapter fills a holder by calling view.findViewById for each child and casting the result to the holder field's type. The cancelButton and speedUpButton lookups just below already assign without a cast. That suggests findViewById here is the generic form that infers its return type from the assignment target, which makes the other casts redundant noise. I'll drop the casts on the nine lookups from emptyCellLayout through timerText and leave the ids and field assignments exactly as they are. Each field then gets the same view object it gets today.

I'm not going to change the holder field types or introduce a helper to wrap the lookups; that would be churn beyond what's wanted. One thing to keep in mind: without an explicit cast, a field-type mismatch surfaces as a ClassCastException at the assignment, rather than at an explicit cast. So the holder's declared types still need to match the layout's actual widget classes, which they presumably already do given the current casts. This probably needs no new test. An existing adapter or UI test that inflates a queue cell and binds a row, touching the timer text and progress bar, would be enough to confirm the holder still resolves every view to the right type.